The home screen's navigation menu has no way to reach the blog. Readers can open About, registration and other pages from the drawer, but blog posts can only be reached some other way, if at all. A "Blog" entry in the menu should open the blog screen, so readers can browse posts and categories from the home screen.

HomeScreenActivity extends AppCompatActivity and handles drawer selections in a switch on the item's title string. Cases like the registration page start a web view intent with TITLE and URL, and "About" starts AboutUsActivity. Nothing matches "Blog", so picking such an item does nothing. I'll add a "Blog" case that starts BlogActivity directly, next to "About", and make sure it ends with a break so it can't fall through into the About case. The registration case above it also needs to keep its own break. I'm also moving HomeScreenActivity onto BaseActivity. The newer screens and adapters, like CourseLandingPageActivity and CourseFeedAdapter, extend or take a BaseActivity, so the home screen should probably share that base too.

The drawer's menu resource and strings need a "Blog" item whose title matches the case label exactly. Otherwise the switch never hits it, so I should check that. Switching base classes may change lifecycle or theme behaviour, so I'll check what BaseActivity overrides. A test should confirm that selecting Blog launches BlogActivity and that About still opens AboutUsActivity.